The deep-link test for group bookings does not exercise the path a real link takes. It starts from the launcher intent with the link tacked on, then pushes the later links straight into a hand-built MainActivity controller. That skips how the system resolves a browsable VIEW link, and it skips what happens to the already-running main screen. I want the test to open each link the way a browser or a shared invite would. It should also check that later links reach the same main screen instead of creating a second one, so the invite-code flow is tested as users hit it.

Right now the test builds the first screen with AppStart.open on the launcher intent, with the homeGroupBooking URI set as its data. It then builds MainActivity from whatever the splash started. The follow-up links go through control.newIntent with an explicit MainActivity component. So the manifest's intent filters are never consulted, and the "main screen is already running" case is simulated by hand rather than produced by the app's own launch behaviour. If the filter or the launch mode of MainActivity were wrong, this test would still pass.

I'll add a small private helper, link(uri), that builds the intent a browser would send. It is ACTION_VIEW with CATEGORY_BROWSABLE, and I pin it to whatever class the package manager resolves it to via resolveActivity. Before that it calls AppStart.launcherIntent(), because that call grants the permissions. Each link then goes through the test's existing main(...) path, so the splash runs and hands off to the main screen. I won't add a second code path that targets MainActivity directly, because that is exactly the shortcut I'm removing.

For the hand-off to land on the running screen, AppStart.open has to act like the system does for singleTask activities. It keeps the controller of any activity whose manifest launchMode is LAUNCH_SINGLE_TASK. If that activity is still alive in the current application and not finishing, it delivers the intent through newIntent instead of building a new one. The application check matters because controllers from an earlier test's application must not be reused.

The test should pin down three things. First, the second link returns the very same main instance (assertSame). Second, a groupBookingDetails link without an inviteCode starts nothing. Third, the link with inviteCode U7 starts GroupBookingDetailsActivity with the product id 1001 in details_data and the invite code passed through. The first link should still put the home fragment on the resumed HomeGroupBookingFragment tab.